The user test preferences sync no longer builds against the reworked sync core. The base task type was renamed, the sync reference parameters now take different argument names, and the synchronizer factory expects a set of options rather than a map. The sync should compile again and keep its current behaviour.

UserTestPreferencesSync extends BaseSyncTask from the deprecated sync package. It builds a data synchronizer through dataSynchronizerFactory.create, passing ReferenceParameters with isRemoteAvailable and isDeviceAvailable, the dao, device and remote stores, itself as owner, its name, and emptyMap() for extra options. The shared sync core has moved on. The base type is now SyncTask, ReferenceParameters takes syncWithRemote and syncWithDevice, and the options are a set. AwardSync and the other tasks are being moved to emptySet() and the new parameter names too. Rather than rename every use in this class, I'll import SyncTask under the alias BaseSyncTask and leave the class body alone. I'll also bring in the alias DataTypeSync for SyncTaskProvider, which probably matches how similar files refer to it.

The behaviour must stay the same. isRemoteAvailable maps to syncWithRemote and deviceAvailable maps to syncWithDevice, with no extra options. A test should check that both availability flags reach the synchronizer unswapped, that the stores keep their order of local, device, remote, and that the options are empty.